When a player's chat message gets rewritten into a command, AntiSpam fires the command preprocess event and runs the command from the chat handler. Chat arrives off the main server thread, so commands run on the wrong thread. That can break commands or the server. Such redirected commands should run on the main thread, just as typed commands do.

Right now the chat listener turns a message into a command, sends the player the AntiSpam notice and cancels the chat event. Inside the chat callback it builds a PlayerCommandPreprocessEvent, calls it through the plugin manager, and calls sender.performCommand if nothing cancelled it. Async chat is delivered off the main thread, so both the event dispatch and the command run there. Listeners and command handlers, this plugin's cooldown check among them, then touch game state from a worker thread. I'll wrap the preprocess-then-perform pair in a single scheduler.runTask on the plugin. That keeps the order, so the cooldown can still cancel the command before it runs, and both steps land on the main thread. The chat event itself still has to be cancelled right away in the handler, so that call stays outside the task.

The notice to the sender stays where it is. The chat path still reads shared plugin state off-thread, so I'm also making chatCooldowns a ConcurrentHashMap and copying the word blacklist into a CopyOnWriteArrayList on load and on reload. A test should check that the redirected command runs on the main thread, and that a cancelled preprocess event stops it.